In the trending feed screen, both request-building paths create a separate named retry-policy local variable that is used once and then thrown away. This clutter makes the two spots harder to read. The retry policy should be passed straight where it is used. Timeout, retry count, backoff and tags must stay exactly as they are.

In TrendingFeedFragment there are two places that build a JsonObjectRequest, one tagged "IF" and one tagged "IndImgFr". Each sets socketTimeout to 120 * 1000 and builds a DefaultRetryPolicy with that timeout, 2 retries and a 1.0F backoff. The policy goes into a local named policy1, which is passed to setRetryPolicy and never used again. I want to drop that single-use local and construct the policy inline in the setRetryPolicy call, so each block is one line shorter and reads more directly.

I'm keeping socketTimeout as a named local because it still says what 120 * 1000 means. I'm also not pulling the two blocks into a shared helper. They use different tags and listeners, and this is only a tidy-up. Behaviour does not change: the same arguments reach the same constructor, the call order is the same, and the requests still go to ApplicationContext.instance.addToRequestQueue with the same tags. No other code needs to change. A test, if any, should only confirm that each request still carries a 120-second timeout with 2 retries and a 1.0 backoff.